Layout setup in the list creator still passes bare integers for vertical alignment and column width, such as 0 and 2. Nobody reading it can tell what those numbers mean, and a wrong value would slip through unnoticed. The calls should name their intent through the project's named layout constants instead.

When ListCreatorContainerComponent builds each row, it creates a HorizontalSplitContainerComponent and configures it with setVerticalAlignment(0) and model.setColumnWidth(2). Both are magic numbers. The data.constants package already holds named layout values, and I want to use VerticalAlignmentStyle.TOP and ColumnWidth.FILL_LEFT there. I am assuming those names match the old meanings, 0 being top alignment and 2 being a left column that fills the space. I still need to check that mapping against the constant definitions and the setters' signatures. If the setters now take the typed constants, any other caller still passing integers has to change too.

PlaceholderFragment gets the same treatment: its setHorizontalAlignment(1) becomes HorizontalAlignmentStyle.CENTER. Its comment still talks about "value 1" and probably needs rewording. The rendered layout should stay exactly the same. A test should pin down that a created row keeps top vertical alignment and the fill-left column width.